In the test2 method of the test class, the local variable that holds the WorkRulesService instance is named basicsetService. That name is misleading: it suggests a basic-settings service rather than the work-rules service. The variable should carry a name that matches the service it holds, so the test reads clearly and matches the other tests.

Right now test2 asks ServiceUtil.getService for a WorkRulesServiceImpl and casts it to WorkRulesService. It then stores that in a local called basicsetService and calls getDepartSchedule on it. The name is probably left over from copying another test. A reader might think this exercises some basic-settings service, when it actually covers the work-rules department schedule lookup. The same copied name shows up in another Test1 class, where a VocationService field is also called basicsetService, and that one is being renamed to vocationService.

The fix is a plain rename to workRulesService. It follows the same naming scheme: the variable takes its name from its interface type. I could pick a shorter or more generic name, but matching the type is clearer and consistent across the suite. The only other use of the variable is the getDepartSchedule call, so that call has to change too. The parameter map, the dateTime value of "2024-05", tableName "uf_pbjg", and the api_status/data wrapping all stay the same. Behaviour does not change, so nothing new needs testing. It is enough that the test still compiles and runs as before.